The device list adapter is hard to read and maintain. Its constructor, selection helper, bind method and view-holder factory use parameter and local names that say nothing about what they hold, or say the wrong thing: a generic activity is called deviceActivity, the view holder is called animatedState, and an inflated binding is called base. One comment also points to a method name that means nothing to a reader. I want these names and the comment to describe what the values are, with no change in behaviour, so the adapter's two list modes are easier to follow and review.

The adapter serves two kinds of list, chosen by the viewType field. In mode 0 the owner field holds an ArrayList of RecordItem rows that are bound as radio options. In mode 1 the constructor stores a FragmentActivity in owner, the device list in context and the DeviceFragment in mode, and rows are bound from DeviceData. The code works, but the local names hide this. The constructor calls its activity parameter deviceActivity even though it is typed as a plain FragmentActivity. onBindViewHolder calls its holder animatedState. uncheckOthers takes an adapter called deviceListAdapter and a bare x. onCreateViewHolder names one inflated binding base and the other binding, and the second name is easy to confuse with the binding field on the holders.

The fix is a rename of parameters and locals only. The constructor parameter becomes activity. uncheckOthers takes adapter and selectedId, and its comment about duplicate ids says selectedId so it matches the code. The bind method takes holder, and the fetched row becomes entry. The two inflated bindings become inflatedOption and inflatedDevice, which name which layout each one comes from. The comment on the constructor points to a() as the method that reflects later list changes. It should say getItemCount() so a reader can find the method it means.

The fields owner, context and mode are also poorly named, and I could rename them too. I am leaving them for now. ToggleClickListener reads adapter.mode and adapter.context directly, and other code probably reaches these public fields as well. Renaming them means hunting down every caller, and that belongs in its own change. Parameter and local names are private to each method, so renaming them cannot break anything outside the file, and it still fixes the worst of the confusion. The field comment in onCreateViewHolder, which says the viewType field and not the shadowing parameter picks the layout, stays. That shadowing is still there, and the comment is the only thing pointing it out.

The same cleanup runs through the nearby classes so the naming stays consistent. ChildViewHolder's constructor names its parameters adapter and binding. ToggleClickListener names its parameters item and type, and its locals id, modeValue and idValue. MultiTypeAdapter renames contactEntryList to itemList. That is a public field, so UsersFragment's assignments must move to itemList too. Any other place that sets or reads contactEntryList still needs a look before this compiles.

The edge cases are about behaviour staying put, not new input. uncheckOthers still casts owner to ArrayList, still clears selected on every item whose id differs from the chosen one, and still calls notifyDataSetChanged exactly where it did. Both branches of onBindViewHolder still cast the holder to the same types and read from the same fields. onCreateViewHolder still inflates R.layout.child_settings_adapter for mode 0 and R.layout.devive_item otherwise, with the same checkNotNullExpressionValue calls and the "inflate(...)" messages. The only risk is a typo that breaks compilation or a rename that misses a use, and the compiler catches both.

Since nothing should change at runtime, tests should pin down the existing behaviour so this rename and any later field rename are known to be safe. One test builds a mode-1 adapter over a list, adds a DeviceData to that list, and checks that getItemCount() follows it, as the constructor comment claims. Another builds a mode-0 adapter with several RecordItem rows, calls uncheckOthers with one id, and checks that only rows with that id stay selected. A third checks that clicking an unselected option through ToggleClickListener selects it and clears the others.